In the game chat, tapping the emoji button while the emoji panel is open hides the panel, but the text field should then have focus and the soft keyboard should come up so the user can keep typing. This swap should work reliably.

Today `toggleEmojiSelect` in `GameChatBottomView` handles the visible-panel case by setting the emoji icon, calling `inputView.showKeyboard()`, and then making `emojiSelectView` invisible. Asking for the keyboard alone does not move focus back to the edit text, so the keyboard probably has no focused target. `GameChatInputView` already has `focusAndShowKeyboard()`, which calls `editText.requestFocus()` before asking `KeyboardUtils` to show the keyboard. I'll call that here instead of adding another focus call in the bottom view, so focus handling stays inside the input view. The order stays the same: keyboard first, then hide the panel, as the existing comment says.

The input view's listener is also changing. `onInputClick` becomes `onInputTouched`, so the anonymous listener here has to override the new name or it won't compile. Its body still removes the pending `showEmojiRunnable`. That way a delayed panel show cannot appear after the user goes back to typing. The input view's `KeyboardUtils` now comes from `app.util2` and uses `showKeyboard`/`hideKeyboard`. Other callers of the old helper still need a look. A test should check that closing the panel leaves the edit text focused with the keyboard requested and the panel invisible. It should also check that a touch on the input cancels a queued emoji show.